A fixed NativeAffix inside a scroll container that does not start at the window's top, such as one sitting below a toolbar, pins to the window edges instead of its own viewport. The pinned content should stay at the viewport's top or bottom offset, wherever that viewport sits in the window.

Right now NativeAffix passes the resolved top and bottom offsets straight to NativeAffixFixedPositionProvider. For Top, the provider uses topPx as the window y. For Bottom, it measures bottomPx up from the window's lower edge. Both treat the window as the viewport. With a 100dp toolbar above the scrollbar, a top = 0.dp affix lands at window y 0 instead of 100dp. toNativeAffixMetrics already reads the viewport rect, but it keeps only its height.

I'll store the viewport's top in NativeAffixMetrics as well. NativeAffix will then hand the provider absolute window y values: viewportTop plus the top offset, and viewportTop plus viewportHeight minus the bottom offset. That makes the provider simpler, because Bottom becomes bottomPx minus the content height and no longer reads windowSize. The existing clamp to the window stays. Its comments must be reworded to the new meaning of bottomPx. Other callers or tests that build the provider or the metrics directly probably need updating. The test should put a 100dp toolbar above the scrollbar, scroll, and check that the pinned text's window top is about 100dp.